CreateSharedCalendarActivityVM no longer compiles against the reworked UI/view-model API: its two calls that close the loading dialog, one after a shared calendar is created and one on failure, use a name the activity UI no longer exposes. Bring it in line so creating a shared calendar builds and behaves as before.

In the create flow, CreateSharedCalendarActivityVM shows a loading dialog and closes it in two places. One is onPostExecute, right before SharedCalendarDetailActivity.start opens the new calendar. The other is onFailure, right before HttpErrorHandler.showErrorDialogWithTitle reports "创建失败". Both call getUi().hideLoadingDialog(). The project-wide API is being renamed: view models now use getUi, bindUi and release, and other UI-facing methods are changing too. In the activity UI, closing the loading dialog is now called dismissLoadingDialog, so the old call probably no longer resolves.

I'll only switch both call sites to dismissLoadingDialog and keep the order: dismiss first, then navigate or show the error. Adding a shim for the old name would keep two names in use, which the rename is meant to end. Other callers of hideLoadingDialog elsewhere still need a look. A test should check that the dialog closes on both success and failure.